The hybrid page still relies on the duplicate string helper and the separate user-session holder, and it opens app links through an older scheme-opening call. Most of the other screens now use the project's main string, preference and scheme helpers, so this page is one of the few holdouts. That blocks retiring the duplicates, and it means the page reads the login token from a different place than its neighbours. The page should use the same shared helpers as the rest of the app. Its routing must behave as it does now: vote links carry the token (or "_" when there is none), and the wealth-management URL redirects to the main tab.

The page reads its route from an incoming URI. For the hybrid host, it strips a fixed 16-character prefix, checks the rest with StringUtils2.isNotEmpty and splits it into module and page at the first slash. In routeModule, the "vote" module is renamed to "vote2". A page starting with "/detail.html?voteid=" is rewritten into the index.html#/detail/ form, with "/token/" plus UserSession.token appended, or "_" when that token is empty. For type 1, a webUrl equal to AppConstants.LICAI_URL goes through SchemeUtils.open with "smmapp://main?tab=licai" and the activity finishes.

The other screens in this sweep already use StringUtils, SpUtils (including SpUtils.isLoggedIn) and SchemeUtils.openScheme, so I am moving this page to the same helpers. I could keep StringUtils2 and UserSession as thin forwarding shims, but then two names would mean the same thing and nothing would push callers off them. I would rather swap the calls here. The emptiness checks should keep their meaning, and I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 did. I also need to check that SpUtils.token holds the same logged-in token that UserSession.token held, and that openScheme handles the "smmapp://main?tab=licai" string the way open did. The prefix stripping, the module/page split and the vote URL rewrite stay exactly as they are.

A test should pin down four behaviours. A vote detail page with a token becomes the index.html#/detail/ form with /token/<token> appended. The same page with an empty token gets "_" instead. An empty module shows no fragment. A type-1 launch with LICAI_URL opens the main licai tab and finishes, while any other URL goes to openUrl.